The tail of the method in `ReportParser` that builds the per-generation report is hard to read. Each of its three outcomes (chain result with a shared overall status, per-signature verification, and missing or unparseable certificate) builds its list of `FileCheck` entries using numbered names such as `checks2`, `checks3`, `entry2`, `it6` and `obj3`. These suffixes make the branches look connected when they are not. I want clear, consistent local names across the branches, and the report contents, statuses and timestamps must stay exactly as they are today.

At the end of this method there are three separate exits. The first copies one `overall` status onto every signed generation and combines a `GenerationReport` that carries `chainResult` and the second-level certificate's timestamp. The second takes the validated certificate's `NamedCurve`. For each generation it uses the last `TlvRecord` as the signature, hashes `data` with `curve.hashAlgorithm`, checks it with `verifySignature` and records VALID or INVALID. `overall` only becomes VALID when every check is VALID, and the report uses `ChainStatus.OK`. The third marks every signed generation with `overall`, using the `broken` chain status and no timestamp. Each exit builds its own list, but the names carry suffixes like `checks2`, `checks3`, `collectionSize2`, `entry2` and `it6`. It is unclear what the numbers mean, and they suggest a relationship between variables that never share data.

This is a naming problem only, so I plan to rename in place and leave the control flow alone. One option is to pull the three list-building loops out into a helper. The first and third loops do have the same shape. But a helper would make this more than a rename, and the second loop has its own logic for every entry. I prefer to give each branch the same plain names: `collectionSize`, `checks` and `obj`. In the verification loop the iterator becomes `signedIterator` and the element becomes `generation`, which matches the comments that already talk about "the generation's signed span."

The main risk is Java scoping, because reusing a name in an enclosing or nested scope does not compile. The first branch's declarations sit inside a block that ends with its `return` before `NamedCurve curve` is declared. So reusing `checks` and `collectionSize` after that block closes is legal. The third branch comes after the enclosing block has closed, so its names are free as well. I need to confirm that no variable called `checks`, `collectionSize`, `obj` or `generation` exists earlier in the method at an outer level, since that would cause a clash. I also need to make sure that `generation` does not hide a field that this code reads. Every use of `checks2`, `checks3` and `entry2` must be updated, including the all-valid loop and the final `combine` calls.

Behaviour must not change. `overall`, `chainResult`, `broken`, the timestamps and the order of the entries all stay as they are. The `Intrinsics.checkNotNull(hash)` call stays where it is.

Tests should not need new assertions, but they should pin down all three exits. First, a chain result outside the verification path should give every generation the shared status and the second-level timestamp. Second, a valid certificate with one bad signature should give a per-file INVALID, and the overall status should stay at its earlier value rather than VALID. Third, a missing certificate record should give INVALID for every generation, a BROKEN chain and a null expiry. Running the existing suite before and after the rename should give the same results.